On the registration screen, passwords made only of letters plus characters such as `[`, `\`, `]`, `^`, `_` or a backtick are wrongly accepted or rejected against the "at least two of letters, digits, symbols" rule. Also, the verification-code countdown keeps running after the screen closes. Both should behave correctly.

The password check in the click handler uses the pattern `(?!^[0-9]+$)(?!^[A-z]+$)(?!^[^A-z0-9]+$)^.{8,16}$`. The range `A-z` runs from uppercase A to lowercase z in ASCII, so it also covers the six characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. As a result, a password such as letters plus underscores counts as "all letters" and is rejected. A password made only of those symbols is caught by the "all letters" lookahead and rejected, but one mixing them with other symbols, such as "!!!!____", escapes the "no letters or digits" lookahead and slips through. Writing the class as `A-Za-z` in both lookaheads fixes this without changing the length bounds or the hint text. A test should confirm that "abcdefg_" passes, "________" fails, and plain letters or plain digits still fail.

The countdown runs on `scheduledExecutorService` at a fixed rate, and nothing stops it when the activity goes away. It then keeps ticking and probably touches a dead view. I'll override `onDestroy` to call `shutdownNow` when the service is non-null, before calling `super`. The null check covers the case where the user never requested a code.